The web request bridge in GAWebRequestClient fails silently or crashes on several common inputs. A request without a "params" or "headers" object throws a null pointer error. A method other than GET or POST never gets a response at all. A malformed JSON payload is only logged, so the JavaScript caller waits forever. Every request should reach exactly one outcome, success or error, so callers can always settle their promise. Missing params or headers should be treated as empty, and upload requests need the same fixes.

Right now the request path reads "params" and "headers" with optJSONObject. That call returns null when the key is absent, and the code then calls toString() on the result without checking. So a caller who sends no params, or no headers, gets a NullPointerException before Gson ever runs. The upload path does the same with "headers". I'll fall back to the string "{}" when either object is null. Gson then yields an empty HashMap, and the later headersMap.put for Content-Type still works. That seems cleaner than wrapping things in a broader try, because an empty map is the natural meaning of "nothing supplied".

The method dispatch is an if on get followed by an else if on post. Any other method, or an empty string, falls through with no callback, and the caller hangs. I'll turn the second branch into a plain else so everything that isn't GET is sent as POST. The other choice is an explicit error for unknown methods. But defaulting to POST is more forgiving for callers who pass an unrecognized method or leave the method blank. It also guarantees a callback fires. I still need to check what GAHttpClient.post does with an empty dataMap.

Both catch blocks for JSONException only print the stack trace. I'll also call callback.onError, using the exception's simple class name as the code. The message goes through String.valueOf because getMessage can be null.

Tests should pin down four things. A request with no params and no headers completes and reports back. An unknown method reaches the POST path. Malformed JSON produces exactly one onError call. An upload without headers no longer throws.